The ad adapter classes in this package each call a different string-decoding helper: one uses StringResources.decode, another StringResources.StringDecoder.transformBytes, another Strings.ByteCodec.transformBytes, another StringCodec.Decoder.decode. All of them take the same two byte arrays and return a string. This spread makes the code hard to follow and keeps several near-identical helpers alive. I want every adapter and the ad load queue to go through the single shared decoder in app.config5, so there is one place to maintain. Behaviour must not change: keys, log messages and report values should come out exactly as they do now.

AdLoadQueue builds every string it uses through StringResources.decode, which comes from the same package and takes two byte arrays. That covers the TAG constant, the format pattern for the cache key (built in the constructor, hasValidAd and getEcpmResult), and the format and suffix strings for each AdUtils.Logger.info call in loadNext and its load callbacks. The sibling adapters do the same job through other entry points. InterstitialAdapter uses Strings.ByteCodec.transformBytes from app.config5. AnythinkInterstitialAdapter uses StringResources.StringDecoder.transformBytes. RewardVideoAdapter uses StringCodec.Decoder.decode. Nothing is broken. The problem is that four names wrap what is probably one operation, and a reader cannot tell whether they really behave the same.

I want a single top-level ByteCodec class in app.config5 that exposes transformBytes(byte[], byte[]). Each caller imports it directly. Several of the helpers could have served as the survivor, and I'm choosing the app.config5 one because InterstitialAdapter already reaches into app.config5 through Strings.ByteCodec. Making it a top-level class removes the extra qualifier. It also lets every file, including ones outside ads.nativeexpress, use the same short name. Keeping StringResources.decode as the canonical helper would tie the shared decoder to this one package, and other callers live elsewhere.

In AdLoadQueue the swap is mechanical. The import of ads.nativeexpress.StringResources is dropped and app.config5.ByteCodec is imported in its place. Every StringResources.decode(...) becomes ByteCodec.transformBytes(...) with the same two array arguments. I leave the surrounding logic alone: the cache map, the synchronized blocks, the 3000 ms expiry check in hasValidAd, the pending-queue handling in loadNext, and the onError2 and onLoaded callbacks. Only the call expression changes. The same pattern applies to the adapters. InterstitialAdapter loses its app.config5.Strings import. AnythinkInterstitialAdapter and RewardVideoAdapter gain the ByteCodec import alongside their existing imports.

The main risk is a behaviour difference. This swap is only correct if ByteCodec.transformBytes returns exactly what each old helper returned for the same inputs. Before relying on that, I still need to confirm the implementations match.

The key strings matter most. The format pattern used in the constructor has to match the one in hasValidAd and getEcpmResult, or cache lookups silently miss. All three now go through the same call, which keeps them consistent with each other. They still have to agree with any keys other code stores. A second risk is the same-named transformBytes living inside StringResources.StringDecoder and Strings.ByteCodec. Once callers move, those nested helpers, and StringResources and StringCodec themselves, may have no users left. Deleting them is a separate decision after a project-wide search, because files I'm not touching may still reference them.

For tests, I'd pin down that ByteCodec.transformBytes gives the same output as each retired helper for a range of byte-array pairs, including empty arrays, since many call sites pass empty ones. For AdLoadQueue, a test should build a queue with a given type, index and behavior, then check that hasValidAd and getEcpmResult find the entry under the key the constructor registered. That shows the shared format string is still consistent across all three paths.